When the audio recognition uploader streams a whole record file and a read or write fails, the failure is only reported internally. The caller's error callback never fires, so the recognition session hangs silently. File-mode failures should close the connection and surface error 12, the same way chunk-mode failures do.

In file mode, HttpAudioRecogUploader opens the record file from mConfig.recordConfig and copies it in 1024-byte reads. Its catch block only calls ExceptionReporter.report(e). Nothing tears down the connection and nothing tells the listener, so a failed read or write leaves the upload in limbo. The chunk path in HttpUploader already handles this with closeAndDisconnect(null, null) followed by errorCallBack(12, errInfo + ",sendChunks() :" + e). The cleanest fix is to reuse that exact pair here rather than invent a new code or message. That keeps both uploaders and both modes consistent, and HttpUploader's file-mode catch gets the same fix. The finally block still closes fis, so closing the stream is not duplicated. The comment above this branch also needs updating.

A missing record file probably throws inside the try too, and would now report 12. That seems right. I should check that closeAndDisconnect tolerates null arguments and a connection that may not be fully open yet. A test should force an exception from the file stream or the output write. It should then assert that errorCallBack receives code 12 with the ",sendChunks() :" message, and that the connection is closed.